When the push service gets a second start command, it tries to run the same connection task again. An AsyncTask can only be executed once, so the call throws and the service crashes instead of reconnecting. Repeated start commands should keep or restart the push connection without crashing.

Right now the start path in PushService builds a PushConnectTask only when loadTask is null, but it calls loadTask.execute() on every start command. On the second command the same instance gets executed again. AsyncTask refuses that and throws IllegalStateException whether the task is still running or already finished. The comment even says the task is "reused", which is exactly the misuse.

I'll move execute() inside the creation branch, so only a freshly built task is ever started. I'll also widen the condition so that a task whose getStatus() is FINISHED gets replaced with a new one. That way a dead connection attempt is retried. Simply catching the exception would leave a finished task stuck forever, and always creating a new task would start parallel connections while one is still PENDING or RUNNING. A PENDING task can't really exist here, since I always execute right after creating. The handler's exitRunnable rescheduling stays as it is. A test should call onStartCommand twice while the task is running and check that there is no exception and only one task. It should also call it again after the task finishes and check that a new task executes.